Coroutine code that needs to wait its turn at the ConnectionGate currently has no way to do so without blocking a thread or building its own callback plumbing around the gate's task handoff. We want a suspending entry point on the gate: the caller suspends, and resumes once the gate gets to it in order, so coroutine users share the same ordering as ordinary tasks.

Today the gate only runs tasks handed to it through `execute`. A coroutine has no direct way to say "suspend me until the gate reaches me." My plan is to bridge the two. I create a `CompletableDeferred`, hand the gate a task whose only job is to complete it, and then await it. The caller is then released in exactly the order the gate would run a plain task. I am not writing a separate queue of waiting continuations, because that could drift from the gate's own ordering.

The method takes a `Continuation` and keeps its state in a `GateContinuation` frame, which needs a `resultState` field, a `result`, and a slot for the deferred. The slot is named `label`, which is unclear but is where the deferred lives. I reuse an incoming frame only when its `resultState` carries the `Integer.MIN_VALUE` bit, and I clear that bit on reuse. Otherwise I wrap the caller in a new frame. State 0 starts the wait. State 1 is the resumption, and there I rethrow a failed result through `throwOnFailure`. Any other state throws `IllegalStateException`.

If `await` completes without suspending, because the gate ran the task inline, I return `Unit` right away. Tests should pin down three things: that a suspended caller resumes only after earlier gate tasks run, the inline-completion path, and that a failure delivered on resumption is rethrown.